The ad consent presenter is written against its own small helpers for the no-argument callback, the parameter null checks and the blank-string test. The rest of the app is moving to the Kotlin runtime's standard types for these same jobs. Because the types differ, a Kotlin lambda or any other standard no-argument function cannot be passed straight in as the `onReady` callback. I want the presenter to accept and use the standard Kotlin function, null-check and string utilities. Its behaviour must stay the same: the same parameter names in null-check failures, and the same treatment of blank test device ids.

Right now `AdPresenter` imports `Callback` from `functions`, `ParamChecks` from `runtime` and `TextChecks` from `text`. The entry method checks `activity` and `onReady` with `ParamChecks.checkParam`. It treats a null or blank `testDeviceId` as absent by using `TextChecks.isBlank`. It then passes the callback through `checkConsentAndLoadForm`, `showConsentForm` and the three failure handlers. Every one of those handlers ends by calling `callback.invoke()`, so the caller always proceeds. The only problem is the types. A `Callback` is not the Kotlin runtime's `Function0`, so Kotlin code and the classes already moving to `kotlin.jvm.functions.Function0` cannot hand their lambdas over without an adapter.

I am replacing the three helpers with their standard counterparts. `Function0` takes the place of `Callback` in every signature. `Intrinsics.checkNotNullParameter` takes the place of `checkParam` and keeps the same name strings. `StringsKt.isBlank` takes the place of `TextChecks.isBlank`. The other classes in this effort, such as `UseCaseFactory`, `DrawTouchListener` and the draw commands, are making the same substitution, so all of them end up on one vocabulary. I could keep the local helpers and add adapters at the boundaries, but that leaves two parallel callback types in the code and a wrapper at every call site. That is worse than relying on the runtime the app already ships.

Some edge cases need care. The blank check has to keep treating a whitespace-only id as absent, and the `testDeviceId != null` guard stays in front of it in both places. `Function0` is used raw here, just as `Callback` was, so `invoke()` is called with no result being used. The failure paths must still invoke the callback exactly once so that a consent error never blocks the caller. The lambda passed to `form.show` only changes the type of the callback it captures.

Any other callers of this presenter's entry method probably still pass a `Callback`, and those call sites need updating. Once nothing references `ParamChecks`, `TextChecks` and `Callback`, they are probably dead and worth checking. A test should confirm four things:
- A null `activity` or `onReady` fails with that parameter's name.
- A blank or whitespace-only `testDeviceId` skips the debug settings.
- A real id is added as a hashed test device.
- `onReady` runs once when the form is dismissed, when the form fails to load and when the consent info update fails.